The view lookups in the registration screen, and in the other screens, fragments, dialogs and adapters, still cast every result of findViewById to its widget type. The compiler and lint now flag these casts as redundant. The wanted outcome is code with no redundant casts and no change in behavior, so these warnings stop hiding real ones.

In RegisterActivity.onCreate, each view is fetched with findViewById and then cast explicitly: requestPhoneText, welcomeText and errorText to TextView, phoneNumber to EditText, and the local okButton to ImageButton. The compile SDK probably declares findViewById as a generic method returning a subtype of View. The target type can then be inferred from the field or variable being assigned, which makes each cast redundant. I drop the casts and leave the assignments, the translated texts, the MaskTextWatcher and the click listener untouched.

The same pattern shows up elsewhere. OneFragment uses rootView and dialogView lookups, WaitingActivity uses activity lookups, ShowDialogs uses dialog.findViewById, and RecentAddressAdapter uses itemView.findViewById. I clean those up in the same pass so the codebase is consistent. Inference only works when the result is assigned to a typed target. Any spot where a lookup result is passed straight into a call or chained would still need a cast, so I check each site. The declared types stay as they are, so a wrong ID still fails at runtime the same way. A test would only need to confirm that the screens still inflate and bind as before.